The folder list footer no longer matches the shared theming, utility and activity APIs. The footer's description text, its rounded scan button and its tap-to-scan action need to keep working now that those helpers have settled on a single naming scheme across the app. Leaving it on the old names stops it from building against the consolidated modules.

FolderFooterViewHolder themes itself in bindTheme by passing its item view, the colour theme and itself as the listener to ThemeManager. The callback then matches view tags. "folderFootDes" gets a light or dark text colour. "folderFootScanBg" gets a rounded selector background with a 100 dp radius. Clicking the footer opens ScanMusicActivity with the view's context cast to Activity. Every call uses names the shared layers are moving away from: applyThemeAttributes, the callback applyThemeAttribute, DrawableUtil.createRoundSelector, DensityUtil.dpToPx and ScanMusicActivity.open. Other classes such as AdPositionMapper and BottomMenuDialog are moving to applySkin, dp2px and createRoundStateDrawable. This footer has to follow or the listener override no longer matches.

I am only renaming. The tag strings, colour constants, light/dark choice, 100 dp radius and Activity cast all stay the same. The override is marked as theme.NativeAdListener, so the interface method name has to be exactly applySkin for @Override to compile. I still need to check that createRoundStateDrawable takes the same argument order (normal colour, pressed colour, radius) as the old selector, and that ScanMusicActivity.start keeps the (Activity, boolean) signature. There is little to test in behaviour. A check that the footer's scan background still has rounded ends and that tapping it launches the scan screen would be enough.